The stay-points screen (both its stay-points and account-points lists) and the consolidation-address list get their context from a cached `mContext` field on the shared base fragment. The lists should be built from the fragment's hosting activity instead, so they no longer depend on that field. Loading, paging with load-more, and address selection should behave exactly as before.

Today `StayPointsFragment` passes `mContext` to three things: the `LinearLayoutManager` in `initListener`, the `StayPointsAdapter` built on the first page, and the `AccountPointsAdapter` built on the first page. Later pages go through `addItems` on the existing adapter. `ConsolidationAddressFragment` does the same for its layout manager and `ConsolidationAddressAdapter`. The cached field is probably being retired, or is less reliable than the fragment's own view of its host. The least invasive fix is to read `activity` at each call site. Rebuilding context handling inside the base adapters would be a bigger change. I still need to check whether `activity` resolves to a non-null `Context` here, because both adapter constructors take a non-null `Context`.

Alongside this I'm loosening `StayPointsAdapter`'s list parameter from `MutableList` to `List`. That matches what `RecyclerViewBaseAdapter` probably accepts and lets `bean?.list` pass in without a cast. I need to check the bean's list type and the other adapters that change with it. One edge case is a load-more response that arrives after the fragment has detached, when no host is available. A test should pin down that the first page of each branch still renders, that further pages append to the existing list, and that selecting an address still opens the cart.